Several texture-region fields on the resource manager have misspelled or inconsistently cased names: blurBackgroundREgion, fencyIntroTirleRegion and ScorecardMenuRegion. They are awkward to type, hard to search for, and the capitalised one does not follow the camelCase used for every other field. Many scenes use these fields, the game scene's bowler dialog and pause menu among them. The names should be corrected everywhere they are declared, assigned or read, so the code reads cleanly and still builds. Nothing should change in what the game draws.

In the game scene, three fields with bad names are read. The bowler-introduction dialog builds its shadow from blurBackgroundREgion and its title strip from fencyIntroTirleRegion. The pause menu builds its blur from blurBackgroundREgion and its scorecard item from ScorecardMenuRegion. These are public fields on ResourceManager, so nothing wraps access to them. The typos are spread across every scene that touches them. ScorecardMenuRegion also breaks the lowerCamelCase pattern that its neighbours resumeMenuRegion and backMenuRegion follow.

I am renaming the fields directly to blurBackgroundRegion, fancyIntroTitleRegion and scorecardMenuRegion. I am not adding correctly named aliases or getters beside the old names. Two names for the same texture would let the old spelling linger, and would risk one name being assigned or nulled while the other is read. ResourceManager reassigns blurBackgroundRegion in several loaders, each from a different atlas. One unload path also sets it to null. Every one of those writes has to move to the new name along with the reads. Because these are plain field renames, the compiler catches any reference I miss. So I will fix the declarations and assignments in ResourceManager, then every scene that reads the fields. ResultScene, TeamSelectionScene, AchievementScene, GameOverScene, KnockoutScheduleScene and OptionsScene each read the blur field. ResultScene also reads the intro-title field.

There is no behaviour to test beyond a clean build and unchanged visuals. The useful check is that the project compiles with no remaining reference to the old names. I would also open the bowler dialog, the pause menu and a few other dialogs to confirm they still draw the blur, title and scorecard images. I am leaving the other odd name nearby, fladLightRegion, for a separate pass.